Live-room countdowns need the server's start time as milliseconds to subtract from the current time. Callers expect a DateUtils object offering stringToTimestamp and getTime, and it doesn't exist yet. Missing or malformed times should give 0, not crash.

Today this file only has formatDateTime, which parses "yyyy-MM-dd'T'HH:mm:ss" with LocalDateTime and reformats it for display. Nothing turns such a string into an epoch millisecond value. The live screens probably need one, because their callers refer to DateUtils.stringToTimestamp and DateUtils.getTime. I'll add a DateUtils object with @JvmStatic on both so Java can call them statically. The string carries no zone, but the times are China time, so I pin the parser to GMT+08:00 rather than the device zone.

I'm using SimpleDateFormat with a ParsePosition rather than LocalDateTime, because its parse returns null on bad input instead of throwing. A null or malformed string then maps to 0. A fresh formatter per call avoids SimpleDateFormat's thread-safety problems. getTime just returns System.currentTimeMillis() so both values are in ms. A test should check that a known string gives its +08:00 epoch value regardless of the default zone, and that null and garbage both give 0.